When a response comes back from the OCSP server, the client checks that its signature verifies against one of the certificates carried in the response. It does not check that the response belongs to the query it sent. A reply signed by a certificate unrelated to the certificate's issuer is accepted. A reply carrying a different nonce or describing a different certificate is also accepted. When the response carries no certificates, it is not rejected at all. The status reported must only come from a response that answers this exact query and is signed by the issuer or a responder the issuer certified.

Today the response handling loops over the certificates embedded in the basic response, here called `tsaCert[]`. For each one it tries `Signature.verify` over the encoded ResponseData and sets `sigCheck` on the first match. The "signature verification error" exception sits inside the block that holds that loop, probably the branch taken only when certificates are present. If that branch is skipped, `sigCheck` stays false and nothing complains. After that, the code reads `certStatus` from the first SingleResponse without comparing anything in it to what was asked. The nonce generated with `SecureRandom` in the request is never looked at again.

The root cause is that the request-building path keeps nothing about what it asked. So the first step is to keep three things on the instance as private fields: the issuer certificate passed in as `tsaCert` when building the request, the CertID `Constructed`, and the nonce `OctetString`. I prefer fields over re-deriving these from `ocspReq`. The objects are already at hand when the request is built, and parsing them back out of the request ASN.1 would just duplicate structure knowledge. One edge case follows from this. If someone parses a response on an instance that never built a request, these fields are null, and the issuer check would throw a NullPointerException. That is worth a look at the callers, though normally the same object sends and parses.

For the signer, after a certificate's key verifies the signature, I accept it in two cases. The first is that it equals the issuer certificate. The second is that `tsaCert[i].verify(issuerCert.getPublicKey())` succeeds, meaning the issuer signed it. I am not adding a check for the OCSP-signing extended key usage here; that can come later. `X509Certificate.verify` throws rather than returning false, so I need to look at how the surrounding try/catch turns that into an `OCSPException` or a failure code. I also move the `!sigCheck` throw out to after the enclosing block, so that a response with no usable certificate fails too.

For the nonce, ResponseData may carry an optional `[1]` extensions field as component 3. I only check it when `countComponents() > 3`, because many responders omit the nonce and rejecting those would break working setups. For each extension whose OID is `1.3.6.1.5.5.7.48.1.2`, I compare the DER of its last component, the extnValue, with the DER of the stored nonce. Taking the last component skips the optional critical flag. I still need to confirm that the request's nonce extension is encoded the same way, so the two sides actually compare like with like. If the request wraps the nonce in an extra octet string, the comparison needs to match that.

For the CertID, I compare components 1 to 3 by DER: the issuer name hash, issuer key hash and serial number. I skip component 0, the hash AlgorithmID. Its encoding can legitimately differ, for example with or without NULL parameters, without meaning a different certificate. The check runs only on the first SingleResponse, which is the one the code already reads status from.

Tests should cover several cases. A response signed by a certificate the issuer did not sign must be rejected. A response with no certificates must fail the signature check. Two more rejections: a response whose nonce differs from the request's, and one whose serial number or key hash differs from the request's. Two acceptances: a correct response signed directly by the issuer, and one signed by an issuer-certified responder with a matching nonce. A correct response carrying no nonce should still be accepted.